Vec4Uniform reads its four values from a FloatRect through left, top, right and bottom. FloatRect is now also used as a colour and a general four-component vector, so the uniform should read its x, y, z and w components in that order.

Today the constructor checks the FloatRect argument through n6.b_2.B, whose purpose is unclear, and then copies left, top, right and bottom into the values array. The class comment describes it that way too. The other code now imports linalg.FloatRect as Color, so these objects carry r, g, b, a data, and the rectangle-edge names no longer fit. I am changing the array to take floatRect.x, y, z and w in that order and updating the Javadoc to speak of x, y, z, w and a colour's r, g, b, a.

The copy still happens once at construction. Later changes to floatRect are therefore still not seen at bind time, and the inline comment about that still holds, though it says "rectangle edges" and may want rewording. A test should build a FloatRect with four distinct components and check that values holds them in x, y, z, w order. Any other users of the old field names probably need a look.